The reported-stores screen never stops its pull-to-refresh spinner unless an event with code 7 happens to arrive. Once the list data is in, the spinner should stop and the rows should show, whether or not any event is posted. The screen also still imports an event class named EventMessage, which should be replaced by the project's common event bean.

Right now, in loadData, the observer on viewModel.storeData calls autoRefresh() each time data comes in, then sets the list on the adapter. That starts a refresh on arrival instead of ending one. The only thing that ever ends it is acceptEventBus, which calls finishRefresh() when eventBean.code == 7. The old comment says so outright. If no event with code 7 is posted, the spinner stays up, and a fresh autoRefresh may fire another load. I'll have the observer call finishRefresh() before adapter.setList, and I'll drop the comment. I'll keep the code 7 handler so an external signal still stops the refresh.

The subscriber takes EventMessage from the event package. I'll switch it to EventBean from com.bratezo.lib_common.eventbus, the same way the sibling replenish and payer screens are being changed. I still need to check that EventBean exposes code. A test should confirm that delivering storeData ends the refresh and fills the adapter, and that code 7 still finishes the refresh while other codes are ignored.